On the binary/blitz option panel, pressing call or put goes straight to a buy, or to the confirmation page, without checking the deal amount. A deal larger than the selected balance, or below the asset's minimal bet, still goes through to the buy. The panel should stop such a deal before it reaches the confirmation page or the buy. If the balance can't cover the amount, it should open the low-balance popup. If the amount is under the minimum, it should tell the trader the formatted minimum.

Right now `ExpirableViewModel` builds `binaryBuy` from the buy helper, the one-click setting, the current instrument and a lambda that pushes `BinaryConfirmationPage`. It has no way to reach the trade room's popups, so the buy use case has nothing to show a low-balance or minimum-amount notice with. I'm giving `BinaryInstrumentBuyUseCaseImpl` an optional `popups` source and a `canPay` check. The view model needs to hand it the binary navigation widget use case, which is probably also the `TradingPopups` implementation. That needs a look before I wire it.

The widget is built from the panel's `DelegateStateInteractor`. So I take it as an optional factory, `(DelegateStateInteractor) -> BinaryInstrumentNavigationWidgetUseCase`, rather than a finished instance. That also means `delegateState` must be declared before the widget, so the properties need reordering. The factory defaults to null. Panels that don't supply it get a null popups source, `canPay` returns true, and they keep today's behaviour.

The widget's commands must run on the panel's screen. The horizontal component supplies the factory with new navigation targets, and the horizontal delegate observes `navigationCommands` and runs each command against its fragment. The low-balance popup also needs a screen in the app's popup factory.

The confirmed path re-checks before buying, because the amount or balance can change while the confirmation page is open. Tests should cover four cases. An amount over the balance opens the low-balance popup and buys nothing. An amount under `minimalBet` shows the minimum-amount notice. A non-turbo asset counts the minimum as zero. With no widget supplied, the buy goes ahead unchecked.